The product description screen misbehaves when the detail images or policies don't load. A failed image-list request leaves the pull-to-refresh spinner running. Tapping share with no detail images, or after the share image fails to build, leaves the share button dead. Tapping the options guide with an empty policy list can crash. Each of these should fail quietly and leave the screen usable.

In the image-list request, onFailure only toasts and logs, so the refreshLayout never finishes and the spinner stays up. I'll call finishRefresh(false) there so the layout knows the refresh failed. The share handler probably makes shareButton unclickable before this point. That's inferred from the fact that it is re-enabled in the new paths, and I should confirm it. It then goes straight to building the bitmap from detailImages. If that list is empty, there is nothing to stitch. I'd rather bail out early and restore clickability than show a waiting dialog that produces nothing. The same applies when onPostExecute gets a null bitmap: I dismiss the waiting dialog, re-enable the button and skip showShareDialog instead of sharing null.

The options click listener calls policies.get(0) and carries a comment assuming the list is non-empty. I'll guard with an isEmpty check, return early and correct the comment. Tests should cover these cases. A failed image request must end the refresh. Sharing with empty detailImages, or with a null bitmap result, must leave the button clickable and show no dialog. Tapping options with no policies must not throw.